In the search list dialog, tapping a row region whose index is beyond the current list of results can crash the dialog instead of being ignored. Row buttons also animate twice as fast as they should. Stale or empty-row taps should do nothing, and rows should animate at normal speed.

In handleEvent, any region code from 3000 up to but not including 4000 is treated as a row selection. It sets selectedIndex to code minus 3000, then reads and removes that entry from items. When the list holds fewer entries than there are row regions, for example after items are removed or a search returns few results, that index is out of range and the get or remove fails. I will add a bounds check so the offset must be below items.size() before anything happens. Clamping the index instead would select the wrong entry, so I won't do that.

Separately, the per-frame loop calls rows[i].tick() twice for each row. That doubles any timed animation or state step. I will drop the second call. A test should pin down two things: a tap on a region code past the end of items leaves items and selectedIndex unchanged, and each row is ticked exactly once per frame.